The pick'em lobby's UI model hierarchy and several model types it depends on (power-ups, higher/lower cards, remote image sources, the promo card state mapper) are moving to new, card-oriented names for the hierarchy, its promo branch and their fields. The player promo mapper still builds its models with the old type and argument names, so it no longer lines up with the rest of the lobby code. It needs to follow the new names while producing exactly the same promo items: same ids, images, team colors, fallbacks and early-exit rules. Players should see no difference.

PlayerPromoItemUiMapper has two entry points. buildFrom turns a promotion lobby item into a player promo item. It takes the appearance from the left-or-right option and builds the id by appending "promos" to the appearance id. It loads the player image remotely with ContentScale.Crop, and it uses team primary and secondary colors, falling back to the sport color when the team or a color is missing. buildFromPowerup returns null when the line-reducer feature flag is off. It finds the first higher/lower card containing the eligible over/under id, then the first normal pick in it whose option pair carries that id, and it needs a non-null percentage on the power-up. It uses the power-up id as the item id and falls back to Color.Transparent for missing team colors. Both return the old nested player promo type under the pick'em item model.

The need is purely a rename across shared types. The sealed parent is becoming CardUiModel and its promo branch PromoCardUiModel. The player promo model's fields become itemId, primaryTeamColor and secondaryTeamColor. RemoteImageSource's parameter becomes imageUrl. PowerUp exposes percentageValue and HigherLowerCard exposes pickIds. fromLineReducerPlayerPromo on the promo card state mapper now takes appearance and pick as parameter names. The sibling mappers are moving the same way: the lobby mapper, the rival card mapper and the content card promo mapper all switch to CardUiModel. This file has to follow or it won't compile.

I'll rename in place rather than add typealiases or keep the old type as a bridge. The old nested name would leave two spellings of the same model in the lobby code, and the callers are already switching to the new hierarchy. Because Kotlin named arguments break on any parameter rename, I keep every call site using named arguments. That way a mismatched field fails at compile time instead of silently shifting position. I'll also rename the local color variables in buildFromPowerup to match the new field names so the call reads one-to-one. The behavior logic stays exactly as it is: the "promos" suffix, the sport-color fallback in buildFrom, the Transparent fallback in buildFromPowerup, Crop only on the first path, and the feature-flag check first.

For edge cases, I need to preserve each null exit in buildFromPowerup: flag disabled, no card whose pick ids contain the eligible id, no matching pick in that card, and null percentage. The nullable team path in buildFrom must still fall back to the sport color for each color independently when the team exists but one color is null. The lookup now reads pickIds instead of higherLowerIds. I'm assuming that is the same collection under a new name. That still needs a look in HigherLowerCard, because a different semantic would change which card matches.

Other places to touch: the callers of both methods that store the result, probably the lobby UI mapper's list of CardUiModel. Also the composables and Epoxy/Compose renderers that read id, primaryColor or secondaryColor from the player promo model. Existing tests and fakes that construct PowerUp, HigherLowerCard or RemoteImageSource with the old names need the same treatment. I should also check the promo card state mapper's fromPlayerPromo signature, since its arguments continue below this point.

Tests should pin the output for buildFrom. The item id should equal the appearance id plus "promos". The image URL should come from the player, with Crop. Team colors should be used when present, and the sport color should be used when the team is null. For buildFromPowerup, the item id should be the power-up id, missing colors should become Transparent, and the state mapper should receive the matched pick and percentage. Each of the four null-returning conditions needs its own case.